Opening a story whose picture is a GIF crashes the story viewer, while the same story as a PNG opens fine. A GIF story should open on its picture like any other image. The viewer has related faults. A preloaded page whose image fails skips the story the user is watching. Video pages that are not current take the wrong story's link for their first frame and playback. Tapping the react icon can fire its click twice. The viewer should show each page's own content, move on only when the visible page fails, and react once per tap.

When Glide finishes loading an image, onResourceReady checks only that the resource is not null. It then casts it to BitmapDrawable to hand the bitmap to PaletteExtraction, which tints the progress container. For a GIF, Glide probably delivers a different Drawable type, so the cast throws and the viewer never reaches startStories. I will guard the call with an instanceof BitmapDrawable check instead of the null check. A GIF page then skips the palette tint but still starts the stories, and returning false still lets Glide set the drawable into storyImageView. I prefer this to forcing Glide to decode as a bitmap, because that would flatten GIFs to one frame.

The same listener's onLoadFailed calls storyCallbacks.nextStory() for any page that fails. The pager instantiates pages next to the current one, so a failed neighbour can skip the story the user is looking at. I will advance only when viewPager.getCurrentItem() equals the page's position. Returning false still leaves Glide's own failure handling in place. A hidden page that failed probably needs its own handling once it becomes current, and that path still needs a look.

In onVideoControllerReady, the first frame, the Triruple added to queueVideoList, and the processVideoWindow call all read currentStory. For a preloaded page, that is the story on screen, not the one at this position. I will look up myStories.get(position) once and use it for the URL and the video player. processVideoWindow casts every queue element to the (position, controller, url) shape, so the entry's shape stays the same. Only its URL now matches its position.

onTouchHappened blocks pager interception, calls performClick on ACTION_UP, and then returns false. That lets the view's own handling run too, which probably clicks a second time. Returning true consumes the event, so the explicit performClick is the only click. The doc comment must be updated to say this. For tests, the picture case should be shared by a PNG story and a GIF story. The helper takes the attachment type, and the GIF fixture is written with ImageIO. Both should open the viewer on the picture with no crash.